The table preview screen no longer compiles: its two network loads, the initial data fetch and the search, build `BaseCallback` with a `String?` type argument. `BaseCallback` probably no longer takes one. The screen needs to build and keep loading and searching data as it does today.

In `initData` and `searchData` the activity creates `BaseCallback<String?>(this)`, sets an anonymous `BaseCallback.Response` whose `onSuccess(response: String?)` parses the body with Gson, and then runs the request. Other screens in the project, such as ShopCommentListActivity, ShopComboListActivity, MineChangeNicknameActivity and MarryQuestionFieldActivity, are being changed from `BaseCallback<...>(this)` to plain `BaseCallback(this)`. That suggests the class is now non-generic, so any call site that keeps a type argument stops compiling.

The fix is to drop the type argument here too, both in the declared type and in the constructor call. I don't need a different callback type or a wrapper, because the response handling already works on raw strings and does its own Gson parsing, and that stays unchanged. The `Response` is already written as an interface object without parentheses, so nothing else here has to change. A build check is the main test. The load and search paths should still parse and display results as before.